The account sign-up tests drive the screens by clicking and typing, but they never check what text the user actually sees. A screen with a wrong or missing title, hint, button label or error message would still pass. The tests should confirm that each step shows its expected wording, including the exact wrong-code error message.

The profile test waits for the close icon's click listener, fills in the bio and taps the title text, but it never looks at what the screen says. The wrong-code test only checks that resultTextView becomes VISIBLE, so an empty or wrong error string would pass. I want to check the visible text. In the profile test that means "Set up your profile" somewhere under the root and "Done" on titleText. In the code test it means the "Enter the 4-digit code…" prompt before typing. I also check that resultTextView starts GONE, so the later visibility is a real change. After the wrong code I check the exact message "That code is not right. Check the email and try again."

I use the shows helper, which probably searches a view subtree for the text. I prefer it over reading each TextView by id because the layout can change without breaking the test. The same helper is used in the password-reset and Facebook sign-in tests. For the Facebook button I pass the button's parent to it, probably because the label sits beside the button rather than inside it. The bare VISIBLE assertion becomes redundant, since waitFor already covers it, so the message check replaces it. These checks pin the strings to the English resources, so they break if the copy changes. I accept that.